The score screen's balance of lives the player can send is stuck at zero. It is never loaded and never shown, and sending a life from the friends list doesn't lower it. When the screen opens with a Facebook session, players should see their real balance from the server. After each successful send, the count and its label should show what is left.

Today ScoreActivity creates sendbalance as a fresh AtomicInteger at zero, and nothing in the class ever changes it. It passes that counter and textView into ScorePenAdaper, but the adapter's four-argument constructor drops the count on the floor. So the label never reflects the server, and a send never touches the counter. The fix is to load the balance when the screen opens, using a loadLifeBalance call on GameviewHandlerUtils. The callback sets sendbalance from data.Balance and writes it into textView. A missing field or a malformed reply gets caught and logged, which leaves the old value in place instead of crashing onCreate. The load goes right after textView is looked up, because the callback needs the view.

On the adapter side, it has to keep the counter. After a send that comes back with code 1000, it should set the counter from the Balance in that reply rather than decrementing it locally. Taking the server's number keeps the two in step even if a send was refused or the screen is stale. The comments describing the old behaviour need rewriting too. A test should check that opening the screen shows the server balance. It should also check that a successful send updates both the counter and the label to the reply's Balance, while a refused send leaves them alone.